The polaroid frame renderer reads EXIF details through PolaroidExif: focal length, aperture, exposure time, ISO and the camera/lens caption. PolaroidExif's members are being renamed to clearer names for the exposure field, the number formatter and the caption helper. The renderer still uses the old names and will stop building. It needs to use the new names while drawing the same footer text as before: "mm" after the focal length, "f/" before the aperture, "ISO " before the ISO value, the same "-" placeholders, and the same model-and-lens caption beside the logo.

In the polaroid branch of FrameRenderer, each EXIF value is parsed with PolaroidExif.parseNumber and then formatted. The focal length, aperture and ISO go through PolaroidExif.formatNumber and are joined to "mm", "f/" or "ISO ". If a value does not parse, the renderer uses the placeholders "-mm" and "f/-". For ISO it uses the raw-text rule: non-blank text gets an "ISO " prefix unless it already starts with "ISO" in any case, and blank text shows "ISO -". The shutter value is read from exif.exposureTime. The caption next to the logo comes from exif.cameraLabel(). With those PolaroidExif members renamed, every one of these call sites has to follow.

I am only swapping the names: formatNumber becomes formatDecimal, exposureTime becomes exposure, and cameraLabel() becomes modelAndLens(). The parsing, null checks, placeholders, shutter handling for zero, negative or NaN exposures, glow colour and logo handling all stay the same. I am not adding old-name aliases in PolaroidExif. Those would keep two names for one thing, and the new names state the meaning better. I still need to confirm that formatDecimal formats exactly as formatNumber did, for example whether it drops a trailing ".0". I also need to confirm that modelAndLens() builds the same string that cameraLabel() did. Otherwise the footer text would change without anyone noticing.

Any other callers of the old PolaroidExif names need the same update. I will search the project for them. A test should render the footer strings from a fixed PolaroidExif and pin them down: focal 35 gives "35mm", aperture 1.8 gives "f/1.8", and ISO 100 gives "ISO 100". Unparseable and blank inputs should give "-mm", "f/-" and "ISO -". The test should also cover the exposure value read from the renamed field and the caption returned by modelAndLens().